In the support-email fallback of FeedbackHelper, the mail intent sits in a variable called `it`. That name says nothing, and it reads like a Kotlin lambda parameter, so the fallback block is harder to follow than it should be. Give the variable a descriptive name and keep the behaviour exactly as it is.

When the other feedback path isn't taken, FeedbackHelper builds an ACTION_SENDTO intent with a "mailto:" URI. It adds the support address as EXTRA_EMAIL and the support subject as EXTRA_SUBJECT. It then checks resolveActivity against the package manager. If something can handle the intent, it starts the activity. If not, it shows a toast built from support_email_error with the address. The intent is held in a local named `it`, which is vague and easy to confuse with Kotlin's implicit lambda parameter. I'll rename it to `mailIntent`. That name says what the intent is for, and `mailIntent` is not already used in this block.

This is a rename only. The call order stays the same, the resolveActivity guard before startActivity stays, and the toast fallback stays. The comment about avoiding ActivityNotFoundException still fits. No test should need new expectations, since behaviour is unchanged. It is enough that the block still compiles and that both the handler-present and handler-absent paths still work.